The Wi-Fi selection step of the dongle setup wizard still builds on the older wizard fragment base and its `setup_vm` view-model field. The other wizard steps (hotspot connection, step 3) now share `SetupDongleWizardBaseFragment`, so this step no longer fits with them and probably will not compile against the current view model and plugin accessors. It should sit on the same base as its siblings and use the same view-model and fragment APIs. Network listing, password entry, selection handling and the "more networks" navigation must keep working as before.

Today `WifiSelectionFragment` extends `SetupDongleWizardFragment` and reaches the shared wizard state through a field called `setup_vm`. It uses that field to request the Wi-Fi list, read and write the selected network and its password, and observe progress, error, network-list and connection state. In `onCreate` it reads `this.getPlugin()` straight into a `PowerUsagePlugin` variable. The button that opens the extra network view calls `showWidgetForResult(getRequestCode(), ...)`. The password `EditText` is a final local inside `onViewCreated`, and the anonymous listeners capture it from there.

The sibling fragments, `DongleHotspotFragment` and `SetupDongleWizardStep3Fragment`, now extend `SetupDongleWizardBaseFragment`. That base owns a `setupViewModel` field, which it creates in its own `onCreate`. It also exposes a `getPlugin()` whose result the siblings cast to `PowerUsagePlugin`. This is the same cast the base applies in its own `onCreate` before it creates the view model. This step has to follow the same pattern, or it stays tied to a parent class the rest of the wizard has left behind. The simplest fix is to change the superclass and rename every `setup_vm` use to `setupViewModel`. I could instead keep a local alias field, but that would just hold two names for one view model. Renaming throughout matches what the other steps do.

A few calls go further than the rename. The plugin lookup needs the explicit `(PowerUsagePlugin)` cast, as in the siblings. The request code passed to `showWidgetForResult` should come from `getTargetRequestCode()`, the standard fragment accessor the base and step 3 already use. In `onViewCreated` the fragment observes `getConnecting()`. The hotspot step reads `getConnected()` from the same view model, so I will observe `getConnected()` here. The observer body decides what happens when that value changes. I still need to read it to confirm it reads correctly against "connected" rather than "connecting", since this is the one spot where behaviour, and not just naming, could move.

I am also moving `passwordView` from a local variable to an instance field. Two places clear the password when the selection changes or the selected SSID drops out of a fresh scan: the list item click listener and the network-list observer. With a field, the anonymous classes all reach it through the enclosing instance and no longer depend on capturing a final local. That keeps them consistent, and later code outside `onViewCreated` can reach it too. The logic stays the same. A newly picked entry still clears the stored password and the field. An entry whose SSID vanishes from a new scan still resets both selection and password. The weak-signal warning still fires when the level is below 60.

Edge cases stay where they were. If the plugin is null, `onCreate` still pops back to the back-stack tag. `canProceed` still allows an unsecured network with no password and needs a non-empty password for a secured one. `proceed` still asks for the Wi-Fi list only when `isReadyToProceed()` is true, and otherwise falls back to `checkSetupAndContinue()`. I should check that the new base provides `isReadyToProceed`, `checkSetupAndContinue`, `popToBackStackTag` and `showWidgetForResult`, because this class calls all of them. If any are missing, the old parent's behaviour has to be carried over.

For testing, I want coverage of several things. Choosing a secured network shows the password layout, and the connect state updates as the password is typed. Choosing a different network clears the password. A rescan that drops the selected SSID clears the selection. The extra-network view opens with this fragment's target request code. The connection observer reacts to `getConnected()` transitions the way the step is meant to.